Top-conversation loading breaks when the API host differs: requests only get dispatched if their URL matches one hard-coded full address exactly, host included. The background processing of the message response also goes through an odd null-cast call that is hard to read. Conversations should load whatever host is configured.

Right now `onTask` switches on `task.url` and compares it against a complete literal URL with scheme and host. Any change of base host, or any other way of writing the same endpoint, falls through without calling `loadConversations`. Separately, the `MessagesResponse` handler passes its `Callable<Boolean>` to `((a.j) null).a(...)`. It is unclear what that call does. I want it to be `bolts.Task.callInBackground`, so building the `Message` list plainly runs off the main thread. Other files in this set are moving to the same Bolts call, so this matches them.

For routing I'll switch on `RequestTaskManager.pathOf(task.url)` and match the case `/news/top/main`. The sticker repository gets the same treatment, so the helper is shared rather than written per class. I still need to check how `pathOf` treats query strings, trailing slashes and a null URL, since each of those could quietly stop a match. A test should pin down three things: a task for that path on any host reaches `loadConversations` with its callback and params, an unrelated path does nothing, and a `MessagesResponse` is still processed through the background task.